The purchase flow encodes its JSON request payloads with the Base64 class from the org.apache.http.client.utils package. Every class that builds these payloads should use the Base64 encoder from Apache Commons Codec instead, so the build no longer depends on that HTTP-client utility.

Today AsyncRequestShopServer builds a map of request details, turns it into a JSON string with SimpleStringUtil.makeJSONString, and wraps the bytes from Base64.encode in a new String. The import points at org.apache.http.client.utils.Base64. BillingService and AsyncRequestStoreGatewayServer follow the same pattern. I am moving all of them to org.apache.commons.codec.binary.Base64, whose static method is encodeBase64(byte[]). That means I change each call as well as each import. I do this consistently everywhere rather than wrapping it in a local helper, because the call sites are already uniform one-liners.

The point of the switch is that the payload bytes stay the same. Commons Codec's encodeBase64(byte[]) produces output with no line breaks. I still need to check that the old encoder also produced output with no breaks and the same padding, because the servers decode this string. A test should encode a known map through both paths and compare the results, including a payload long enough to cross 76 characters. Other files that use the old import probably need the same treatment, and the build must provide commons-codec.